Many screens copy the same two blocks of code. One sets up the action bar: background colour, title, and a back arrow that calls onBackPressed. The other opens the SchoolParent database to read the signed-in student's ids. The open-tickets support screen is one of them, and the copies have drifted: this screen opens the database by a hand-built path while others open it by name. I want each screen to take this behaviour from one shared place so fixes apply everywhere. Nothing should change for the user: the same title, a working back arrow, the menu item that opens closed tickets, and the same request fields.

PSupport_ViewOpenTickets currently sets up the ActionBar itself. It sets the ab_bg colour, the title, home-as-up with ic_arrow_back, and the logo flag. For the ticket request it opens SchoolParent through getApplicationInfo().dataDir plus "/databases/SchoolParent" and reads school_id and student_id with a raw query. It then puts student_id under the key user_id and adds type "2" and the view type. Its onOptionsItemSelected calls onBackPressed for android.R.id.home and opens PSupport_ViewClosedTickets for anything else. CategoriesPage, UploadListActivity and HomeWorkTabsActivity carry near-identical copies.

I'm moving both concerns into BaseActivity. showTitle(title) will do the action-bar setup, and BaseActivity's onOptionsItemSelected will handle the home button. signedIn(columns...) will return a JSONObject of the named SchoolParent columns. Here that means calling showTitle(title) and signedIn("school_id", "student_id"). The server expects user_id, not student_id, so I'll rename the key with json.put("user_id", json.remove("student_id")). That keeps the helper generic, with no mapping parameter that only this screen would use.

The home case now falls through to super.onOptionsItemSelected, so the base implementation has to do the back navigation. I still need to confirm that, and also whether showTitle applies setDisplayUseLogoEnabled the way this screen did. If student_id is missing, remove returns null and put with null drops the key, so user_id is simply absent. Today an empty table makes moveToFirst/getString throw inside the try. That would be caught, but it also skipped type and view, which will now be put either way. The menu logic only inverts the condition: non-home items still open closed tickets.

A test should check the request body: school_id, user_id holding the student id, type "2", the view extra, and no leftover student_id. It should also check that the up arrow returns to the previous screen and that the other menu item launches PSupport_ViewClosedTickets. The other activities need the same removals of their local ActionBar code, database reads and home handlers.